The shipping and payment method screens each hand-build the same selectable row: a clickable row with a radio button, where a tap anywhere sets the chosen method. Because the logic is duplicated, the two screens can drift apart in how selection behaves or looks. Both screens should share one selectable-row behaviour while keeping their own label content.

Today ShippingMethodFragment builds, for each method, a Row with Modifier.clickable that sets chosen.value to m.id and vertical centre alignment. Inside it sits a RadioButton that is selected when chosen.value == m.id and also sets the id on click, followed by a Text of "${m.title} (${m.cost})". PaymentMethodFragment repeats the same Row and RadioButton scaffolding. Only the label differs: there it is a Column with the title and, when present, the description. I want to move the shared part into one composable, MethodRow. It takes the chosen state, the method id, and a content slot for the label. A slot keeps each screen's label free-form, which beats passing title and subtitle strings and would not fit the cost suffix or the optional description anyway.

MethodRow probably lives in a shared file, and its home still needs a look. With it in place, the clickable, Row, RadioButton and Alignment imports become unused here and can go. Behaviour has to stay identical. Tapping the row or the radio selects the method, and the PaymentMethodFragment button still shows only once chosen.value is non-empty. A UI test should check that tapping a row label selects exactly that method's radio, and that tapping a second row clears the first.